The calendar month view's note callback, SetNoteAction, is built on unclear types (cc.l_2, bc.l_2) with a method named h that returns qb.l_2.a. It also refers to bottom-sheet views by names that no longer match the binding, which now uses tvNote and tvTitleNote. I want this action to be an ordinary Kotlin one-argument function that returns Unit, so it fits wherever a Kotlin Function1 is expected. It must keep updating the note text and the visibility of the note views as it does now.

Today, h casts its argument to String and writes it into the bottom sheet's noteText view. It then sets that same view to visible or gone depending on whether the note has any length, and applies the same rule to addNoteView. Every binding access is guarded, so a missing binding or bottomSheet makes the call do nothing. The method returns qb.l_2.a. A null note would throw at the length check. That behaviour stays as it is; I'm only changing the type and the names.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, and it returns Unit.INSTANCE. I could keep the cc.l_2 base and bridge it somewhere else, but that would leave two parallel function types in the codebase. The sibling callbacks also move to the standard types: SetSymptomsVisibilityAction, UpdateSymptomsAction, SetSchemeDatesAction, and the MainFragment lambdas SetAdCountLambda and MarkRatedLambda. The binding lookups change from noteText to tvNote and from addNoteView to tvTitleNote, which matches what SetSymptomsVisibilityAction uses for the same views. Callers that invoke h directly, or that register these actions with an observer, probably need to switch to invoke, so they still need a look.

A test should check three things. A non-empty note sets the text on tvNote and makes both tvNote and tvTitleNote visible. An empty note hides both. Each call returns Unit.INSTANCE. It should also check that a null binding or null bottomSheet makes the call return without touching anything.